In the slide-out quote list, live ticker updates are dropped until a category has been picked, so prices go stale right after it opens. The margin-trading-only filter also has no effect on live updates, so non-margin symbols get through. Both should work properly.

Today `updateDisplayItem` returns false whenever `currentCategory` is null, so any tick that arrives before a category is chosen is thrown away even though `displayList` exists. I'll treat a null category the same as "All": only skip the tick when a category is set, is not `isAll`, and its `symbols` does not contain the ticker symbol. The quote-currency check after that stays as it is.

In `matchesQuoteCurrency`, the call to `config.isSupportMarginTrading()` does nothing with its result, so the margin flag never filters anything. When `marginTradingOnly` is set and the config does not support margin trading, it should return false. Otherwise it falls through to the existing null and `quoteCurrency` comparison. I'm using the `marginTradingOnly` field already in the class rather than adding a separate filter step, so every caller of `matchesQuoteCurrency` gets the same rule. Tests should cover three cases: a tick with no category selected updates the list, a margin-only view rejects non-margin symbols, and a null config still returns false.